The sticky banner no longer builds against the reworked ad database and MRAID layers. The MRAID web view, the ad index and trigger DAOs, and the configuration-change handling around it now use different method and type names. The banner still calls the old ones, and it still refers to the old ad trigger model that the rest of the SDK has dropped. The sticky banner should compile and behave as before: online and offline ad selection, click URL lookup, marking ads as shown, MRAID rendering, and relayout after rotation. It matters because the SDK cannot ship while one banner type fails to build.

Right now `ZedoStickyBanner` builds its MRAID view with `setMraidAdListener` and `loadHtmlContent`. Its background task picks an ad with `getNextAd` when the network is up and `getNextOfflineAd` when it is not, then reads the click URL through an `AdTrigger`. Afterwards it calls `markAdShown`. On configuration change it posts a `ConfigurationChangeRunnable` after 200 ms.

`MraidWebView` now exposes `setAdListener` and `loadContent(String)`. `AdTriggerDao.findByAdIndexId` now hands back an `AdTriggerRecord`, which the interstitial dialog, the download job and `AbstractBanner` already use. So every one of these call sites in the sticky banner is stale. The DAO methods appear to be `findAvailable`, `findAvailableNonHtml` and `markShown`. The runnable is `ConfigChangeRunnable`, and I still need to confirm it exists under that name with the same single-argument constructor taking the banner.

I'm only renaming, not adding adapters or keeping deprecated aliases. The other callers have already moved to the new names, and keeping two names for one query would invite drift. The offline branch deserves a second look. The new name `findAvailableNonHtml` says what it filters for, which fits: without a network only non-HTML media can render. I should verify that it returns the same set `getNextOfflineAd` did, and that `findAvailable` matches `getNextAd`, including any ordering or expiry rules.

The `AdTrigger` import goes. `AdTriggerRecord` is already imported, so no new import is needed. `findByAdIndexId` can return null, as the handling in the tracking runnable shows. The sticky banner calls `getClickUrl()` on the result without a null check. That was true before and I'm not changing behaviour here, but it's worth noting.

A test should cover these behaviours: with connectivity, ad selection goes through the HTML-capable query; without it, the non-HTML query is used. The chosen ad is marked shown exactly once after progress is published. The click URL comes from the trigger record. An MRAID creative loads with the banner registered as listener. A configuration change still triggers the delayed relayout.